The tooltip code is hard to follow because its names don't say what things are. The holder that keeps the anchor rectangle stores a value whose type name is unclear, and the tooltip calls into it and into the popup state through vague or wrong names. One parameter is called a toast position, and the arrow's pixel size is passed as an "anchor size". I want these spots to use clear, consistent names that match what the values really are, with no change to how tooltips appear, position or dismiss.

Right now `TooltipHost` reads `anchorHolder.bounds` from `LocalTooltipManager` and shows the mask overlay only while that value is non-null. `TooltipWrapper` pushes the target's bounds with `tooltipManager.set(bounds)` when the popup becomes visible. It animates on `popupState.animationTarget` and reads `popupState.position` for placement. The anchor holder class is moving to a plain Compose `Rect` in place of the unclear type, with `getAnchor()`, `updateAnchor(Rect)` and a clearing call, so the tooltip code has to call those names. The value is still Compose state, so `TooltipHost` still recomposes on update or clear, and a null anchor still hides the overlay.

I'm also renaming the popup state fields to `alpha` and `alignment`, because that's what they drive: the animated float and the tooltip's alignment. `TooltipPositionProvider`'s parameters become `tooltipAlignment` and `offsetPx`. "toastPosition" was misleading, and the 24dp value is the arrow size, which the provider uses as an offset rather than an anchor size. The popup state class and the provider have to be renamed to match, and any other callers probably need the same update, which I still need to check. While I'm in here I'm flattening the `logWithTag` call in `AnchorMaskOverlay` to positional arguments. That changes nothing about what it logs.

I'm keeping behaviour exactly as it is. The `LaunchedEffect` stays keyed on visibility only, so later moves of the target still don't reach the mask, and the bounds stay `Rect.Zero` until the first layout. A test should check three things: the overlay appears once the popup is visible and the anchor is updated, it disappears after the anchor is cleared, and the popup is still placed with the 24dp arrow offset for each alignment.